Feedback submission is guarded by a public `submitting` field on `BasicInfoFragment`, yet it is set and cleared through a static helper on the fragment that only assigns the field and returns its argument. The helper adds indirection for no benefit, so remove it and have the listener write the field directly.

Today `FeedbackClickListener.onClick` checks `fragment.submitting`. If it is clear, it sets it by calling `BasicInfoFragment.setSubmitting(fragment, true)`. If it is set, it shows the duplicate-submission toast and returns. `onResult` clears it with `setSubmitting(fragment, false)` before checking whether the response is empty. `setSubmitting` only assigns the field and returns the value it was given, and neither call uses that return. The field is already public and the listener already reads it directly, so the static wrapper only makes the set and clear look different from the read. I considered keeping it, or making the field private behind getter and setter methods, but direct assignment is the smallest change and matches how the field is read.

Both call sites become plain assignments, with the same timing and order as before, so the clear still happens before the empty-response check. The helper is deleted, and the field's doc comment, which says the listener goes only through `setSubmitting`, has to be reworded. Any other callers of `setSubmitting` still need a search before deletion. A test should pin down three things: a second tap while the flag is set shows the toast and does not submit, any result clears the flag, and an empty result clears it too.